The toolbar preview content is private, so nothing else in the module, such as a screenshot or preview test, can render it. Toolbar composables also take vaguely named parameters like `viewModel` and `foregroundColor`. Call sites should use clear, consistent names, and the preview should be reusable.

Right now `PreviewContent(preview: ViewModelFactoryPreview)` is private. It stacks several `ToolbarView` variants in a `Column`, and the last one passes `hasButtons = true` with `TopBarContext.PRODUCTS` to `preview.topBarViewModel`. Other composables, such as `ItemView` in the push notification preferences screen, are private in the same way. I want them reachable from elsewhere in the module, so I make them `internal`. Making them public would widen the module's API for no gain.

The parameters on `ToolbarView` are being renamed to `topBarViewModel` and `contentColor`, and the error view's parameter to `errorViewModel`. Every caller that uses named arguments has to follow, including `ToolbarContainerView`, `AboutView` and `PushNotificationPreferencesView`. The preview factory's flag probably becomes `loyaltyCard`, so this call needs updating too. Other callers still need a look so the build doesn't break. A test should render `PreviewContent` and check that each toolbar variant still appears, the products one included.